The shared activity base uses names that say something other than what the code does, and that misleads anyone reading the list screens. The paging counter is called a "state" but holds the next page number to request. The helper that shows a short message is named as though it opens a URL. The argument hook names its bundle like a saved-instance state, though it carries the screen's arguments. One screen also compares the SDK level against a bare 18. I want names that match the behaviour everywhere they are used, with no change to what any screen does.

In this activity, `pageState` is a page number and nothing more. `refresh` sets it to 1. `loadBalanceList` sends it as a string together with a fixed page size of "8". `showRecords` increments it after each page it accepts. A null first page clears the adapter and leaves the counter alone, so the next refresh asks for page 1 again. The other list screens use the field the same way: FollowListActivity sends it as "start", NoteReplyListActivity passes it to getPostCommentReply, and GroupDetailActivity sends it as "page". The field is probably declared on BaseActivity. `handleArguments` receives the extras bundle, yet its parameter is called `savedInstanceState`. `openUrl` is called with a message string such as not_json or "+1", so it is really a toast.

I am renaming rather than adding aliases next to the old names. An alias would leave two names for the same counter and the same helper, and readers would still meet the misleading one. Renaming the field to `pageNum` and the helper to `showToast` in the base class means every subclass has to change with it. That is why the same edit reaches several activities. The compiler will catch any missed use, but comments are not checked. I need to update the prose that mentions the counter, such as the note in `loadBalanceList`, or it will describe a field that no longer exists. While I am in this file, I will also replace the literal 18 in the fill-drawable check with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same API level, so the branch behaves exactly as before.

The parameter rename in `handleArguments` only changes the name. This screen's override is empty and stays empty. FollowListActivity keeps its null check and its read of "extra_id", and only the name it uses changes.

Nothing is meant to change for users. A test should pin the paging sequence. After a refresh, the first request carries page "1". After a non-empty first page, the next load-more carries "2". A null first page leaves the counter at 1. The chart should still pick the drawable fill on API 18 and above and the black fill colour below it.